The seek-bar card binding looks up its child views through an opaque helper, a_2.a, imported from q0. Nobody can tell what it does or where it comes from. Lookups should go through the standard view-binding helper that the other binding classes use. Child lookup, the null checks and error reporting must behave the same as today.

SeekBarCardBinding.bind sets id before each lookup and fetches four children in a fixed order: the AppCompatSeekBar, the RelativeLayout, the ImageView, then the TextView. Each one comes from a_2.a(rootView, id), and later lookups are skipped once one comes back null. Only when all four exist does it cast the root to CardView, unchecked, and build the binding. The problem is only the helper's name and origin. Its purpose, a generic typed child lookup by id, is clear from how it is called. ViewBindings.findChildViewById from androidx.viewbinding serves that role, so I swap the import and the four calls and keep the ids and nesting as they are. I won't write a local wrapper, because that would just rebuild the same unclear indirection.

The dialog-input and card-form bindings make the same swap, and the new lyric-player binding already uses ViewBindings. I should check that the androidx.viewbinding dependency is on the classpath and whether anything still imports q0.a_2. A test should inflate the card, check that all four fields are non-null, and remove one child to confirm that the error names that id.